In the method of MonUIDataManager that reads device rows from the result set, the local variable holding each new MonDevice is called monitorData. The name misleads readers, who may think it is some other data object. It should be named after its type, so the loop reads plainly.

The loop builds one MonDevice per result-set row. It fills the device through setColumnValue, using columnIndexes[i] and the value that has been through the number-parsing try block. Then it adds the device to deviceList. The local is called monitorData, which suggests a different kind of object from what it holds. Elsewhere in this class, names like monitor data may refer to other things, so the mismatch makes the loop harder to follow. Renaming it to monDevice matches the type and the list it goes into.

This is a rename of a local variable only. Its scope is the body of the while loop, so the three uses inside that loop are all that need updating. No signature, field or outside caller is involved, and behaviour does not change. Rows are still read, values are parsed and set the same way, and each device is appended in order. I won't add new tests. Existing tests of the device list should pass unchanged, and compiling is enough to confirm no stray reference is left.